In the Sources section of Settings, the Suggestions row is built but never kept, so it does not appear. Users cannot open the discovery worker's feed suggestions from Settings. The row should show up like its neighbours, and tapping it should open the suggestions screen.

SettingsStore builds a TextSetting for pref_suggestions, wired to SuggestionsRoute with its icon and store. The result is thrown away because it is never assigned. Its neighbours, such as testSyncNotice and debugging, are kept as public final fields, and that is probably what makes them reachable from the settings UI. The fix that fits the code is a public final TextSetting field, `suggestions`, assigned at construction. I will not build the row somewhere else or add a separate entry point. I still need to check that whatever enumerates the Sources section's rows picks up the new field, and that it lands in the right order next to the launcher row that is built right after it.

The existing test reaches the screen by firing SuggestionsRoute directly through a TaskDispatcher, and a comment explains the dropped row. That test should instead open the "Suggestions" row by its title through the normal settings UI. It should then confirm that only the SUGGESTIONS screen is showing and that the suggested sites render with their URLs.